The generator screens' save and share icons have no test coverage. That covers writing the PNG, sharing it, and the storage/media permission prompt they trigger. Tests should be able to act like a person on the system permission dialog, granting or denying everything it asks for. Then we can check that saving waits for permission and only writes the file once it is granted.

The shared test helper starts activities through Robolectric and idles the main looper, and it offers helpers like idle and decode. Nothing in it answers the system's runtime permission request, though. When an activity asks for permissions, Robolectric records it as an activity started for result. The test then stalls, because the result never comes back. Granting the permission up front is fine for the happy path, but it cannot test the ask-then-save flow or a denial.

I'm adding a static helper that takes the activity and a boolean. It pulls the next started-for-result intent from the shadow activity and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It builds a results array filled with 0 for granted or -1 for denied. When granting, it also grants those names on the shadow application, so later checkSelfPermission calls agree with the result. Then it feeds the result back with RESULT_OK and idles. Answering all names the same way keeps it simple, which is enough for these tests. The new GeneratorTest uses it to assert that a file appears only after granting, probably READ_MEDIA_IMAGES. It also pins down that a denial writes nothing.